The ringtone list for a category gets stuck or misbehaves when the network or server misbehaves. If the server answers with an error status, the loading spinner stays at the bottom forever and scrolling never fetches anything again. If the request fails outright, it retries instantly in a tight loop, with no pause, and keeps going after the screen is closed. A failure with no message can also crash the log call. The first page requested looks wrong too. The list should recover calmly from errors, pause between retries, stop when the screen closes, and start at the right page.

In onResponse, a null body returns at once, before the trailing null placeholder is taken off the list and without clearing isLoading. So an error status leaves the spinner row in place and blocks every later loadMore. I want the null body handled the same way as an empty page. The placeholder comes off first, then isLoading goes to false and the method returns without advancing page. Reaching the bottom again then asks for the same page. A test should start the screen with a category the server rejects and wait until the adapter holds no items.

onFailure calls requestApiData() straight away, so a dead network spins with no delay and no limit. It also logs t.getMessage() directly, which can be null. I'll wrap the message in String.valueOf and retry through a 1000 ms Handler delay, the same pause loadMore uses, and skip the retry once isDestroyed() is true. To let go of the screen, onDestroy cancels ringtonesDetailCall. The cancel most likely comes back through onFailure, and the isDestroyed check stops it from scheduling another attempt. I should also confirm that ringtonesDetailCall is always set before onDestroy can run. The same null-message logging sits in MainActivity's failure handlers, so I'll fix those alongside.

In onCreate, requestApiData() runs before page++, and its comment says the request is built with the page value from before the increment. Pages probably count from 1, so I'll increment first and request after. I'll also set isLoading to true before that request. The first layout shows only the placeholder, and without the flag it would ask for a page of its own and duplicate the initial fetch.